Some shared types (stores, utils, config, events, use-case exceptions) are moving into the com.cylanix.libs.geolocationsdk library. Their members are now exposed as getter methods, not Kotlin properties. LogHandler still reads attribute providers and the callback store through the old property syntax, so it no longer compiles. It needs to work against the new API, and logging behavior should stay the same.

LogHandler merges attributes by mapping each IAttributeProvider to its attributes property and reducing with map addition. On a Dispatchers.Default coroutine it also reads callbackStore.get()?.callback and does nothing when no callback is stored. The related files I'm touching now call getCallback() on ICallbackStore and isConnectionException() on failures. That tells me the interfaces are being reshaped into explicit getter methods, probably because they are meant to be consumed from outside the Kotlin module or defined in Java. Property access in LogHandler therefore has to become getAttributes() and getCallback().

The change is only a matter of syntax. The null-safe chain, the reduce over providers and the background dispatch stay as they are. One edge case I leave alone: reduce still throws on an empty provider list. I should still check IAttributeProvider and any test fakes that implement these interfaces so they override the methods and not properties. A test should pin down that attributes from several providers merge with later keys winning, and that nothing is logged when getCallback() returns null.